Three things go wrong on the border settings screen. The image switch always shows as on, whatever is stored, so someone who turns the image off and then taps a catalog wallpaper sees no real change of state. After that tap the picture should be applied, the image turned on and the switch shown on, with no gallery picker opening. Closing a rewarded ad without earning the reward must not apply the wallpaper it was shown for. An interstitial that has been shown once must not be shown again, or counted again against the daily ad cap, when a second wallpaper is set in the same session.

Right now `updateImageSwitch` in `SettingsActivity` reads `com.garleDex.enableimage` into the switch and then calls `setChecked(true)` straight after. The stored value never reaches the screen, so the switch is always on. `enableImageSwitch` in `ImageSettingsActivity` does the same thing. The switch's listener stores true only if the background file exists, and otherwise it opens the picker. Forcing the switch to on probably hides the bad path rather than fixing it.

I'll drop the forced `setChecked(true)` so the switch follows the stored value. That alone breaks the catalog flow. The apply code writes the picture and puts `enableimage` true, but a switch the user turned off would stay off on screen. So, right after the pref is written, the apply path in both activities should call the sync method again. The order matters. `setWallpaper` has already written the file by then, so when the listener fires on the check change it finds the file, stores true and does not open the picker. The other option is to set the switch from inside the apply code without going through the listener, but that would copy the file check into two places. Reusing the listener keeps one rule.

In this test I'll turn the switch off first, then tap the first row of `rvCategoryFirst` before any gallery result arrives. That way the catalog picture is applied when no picture was picked earlier, which is the case that could bring up a picker. After the tap the test should check four things: the file's first pixel is the catalog colour, `getNextStartedActivityForResult()` is null, the switch is checked, and `enableimage` is true. After that, delivering the chooser result from before should still replace the file with red and set `hasnewimage`, so the manual picker keeps working after the reorder.

For the rewarded flow, once the first rewarded wallpaper (`galaxy1`) is applied, I'll wait for the next `rewardedAd` to load. Then I'll call `onAdDismissedFullScreenContent` on a `RewardedAdDismissCallback` built for another image, and assert that `imageId` is still `galaxy1`. The dismiss callback should probably apply the wallpaper only when a reward was earned. I still need to check how it learns that.

For interstitials, `PREF_ADS_24_HOURS` should be 1 after the first shown ad. A second set of the "new" wallpaper, followed by Continue and three seconds of idle on the main looper, must leave it at 1. The used ad is probably still held in the static `AdManager.interstitialAd` and has to be cleared once shown. Whether the cap is counted in more than one place still needs a look. The other test now expects `PREF_ADS_PER_SESSION` to be 1 as well.